The helper class in app.sync that builds the shared enter and exit animations (fades, slides, the scale used in ActionBlock) has a name, D_2, that says nothing about its purpose. Anyone reading MainScreenKt, ActionBlock or ChatItemLambda must open it to learn what D_2.a or D_2.d produce. Please give it a descriptive name, with no change to how any animation looks or behaves.

Today MainScreenKt builds the message transition as D_2.a with a 180 spec as the fade-in, combined with D_2.d of a remembered enter offset for the slide. It builds the fade-out as D_2.b with a 200 spec. ActionBlock reads the static field D_2.a as the default OffsetSpring and calls D_2.c with 0.988F, which is probably a scale-in. ChatItemLambda calls D_2.a(null, 3). The logic is fine. The problem is only that D_2 hides what the class is: a set of enter/exit transition factories. I am renaming the class to EnterExitTransitions and keeping the member names a, b, c and d. Renaming every method would widen the change to each signature and caller, and the class name alone already makes the call sites readable.

This is a pure rename. Every argument stays as it is: the 180 and 200 specs here, and the 260, 200, 240 and 130 specs elsewhere. Every reference to app.sync.D_2 must move together, including in files I have not yet checked, or the build breaks. I still need to search for any remaining uses of D_2. A compile across the project is the main check. Beyond that, a test should confirm that the message enter and exit transitions are still built from the same specs and offsets.